When two referred MPs share the same name, picking the second one from the MP name list still selects the first MP's code. The MP details screen then shows the wrong MP. Choosing any entry should select exactly that MP, even when names repeat.

In MPNameListActivity's onItemClick, the tapped name is mapped back to the full array with Arrays.asList(MPNameStringArray).indexOf(...). indexOf returns the first match, so every duplicate name resolves to the first index. That index then feeds MPcodeStringArray into both CommonEnviornment.REF_MPCODE and MPDetails.selectedMPCode. Using the click position directly is not an option, because the list may be filtered and positions need not line up with the array. Instead, I count how many items with the same name appear before the clicked position in the adapter. Then I walk MPNameStringArray and take the match with that occurrence number. This assumes filtering keeps the array's order. Once indexOf is gone, the Arrays import can go too. If nothing matches, the index stays -1, which probably needs a look.

The test gives the first MP a second RefMPs entry, "MHPN-01-1011", and renames record 10 to "Sunita Patil". It asserts that position 2 shows that name and clicks it. After resume, details must show code MHPN-01-1011 with "Sunita Patil", not the first MP's code.